Several fields and one method in GameActivity have names that do not match what they do, which makes the ad, sign-in and invitation logic hard to follow. The Google Play Games manager is called adManager even though it handles connection, invitations and achievements. attemptCount actually records the play count at which an interstitial was last shown. pendingIndex counts failed sign-ins. showInterstitialAd2 carries a stray "2" even though it is the only interstitial entry point and logs itself as showInterstitialAd(). I want these names to say what they mean, with no change in behaviour.

GameActivity has a field named adManager that holds the GooglePlayManager. Within GameActivity, its uses are connecting in onStart and disconnecting in onDestroy. Other classes use it to read the invitation id in LoginListener and to get the games client for unlocking an achievement in ConsumeProvisionThread. None of that is advertising, so I'm naming it googlePlayManager after its type. attemptCount is compared against the current play count in AdDisplayTask, and after Appodeal shows an interstitial it is set to that count. It is really "the play count when the last ad was shown", so lastAdPlayCount. pendingIndex is post-incremented in onSignInFailed to decide between a silent retry and the dialog, so signInFailures describes it.

The method showInterstitialAd2 already logs "Llamada a showInterstitialAd()". Dropping the suffix aligns the name with its own log message. I'm only renaming, not restructuring. The fields could become private with accessors, but LoginListener, AdDisplayTask, ConsumeProvisionThread and a test touch them directly as package fields. Keeping them package-visible keeps the change mechanical and easy to review. Their initial values of 0 stay as they are, and so does the `< 1` check in onSignInFailed.

Every reference has to move together or the build breaks. That covers LoginListener, both the invitation lookups and the failure counter, and the comment there mentioning the old name. It also covers AdDisplayTask's condition, assignment and comments, the achievement unlock in ConsumeProvisionThread, and the MainMenuScene call to the interstitial method. AdsAnalyticsTest assigns the counter directly, so it needs updating too. I'll search the project for any remaining uses of the old names, including reflection or strings, though that is probably unlikely here.

The existing AdsAnalyticsTest already pins the ad-gating behaviour. Count 3 with lastAdPlayCount set to 3 must produce only a toast and no Appodeal call. Passing it unchanged apart from the field name shows the rename kept behaviour. A test that the first sign-in failure retries and the second shows the dialog would be worth having as well.